The collection-node code is full of explicit casts that the compiler no longer needs, such as `(EntityID)` around `getPartID(...)` and `getID()`. They add noise and hide the real types. The wanted outcome is that these redundant casts disappear across the selection model, collection-node components, realizers and painters, with no change in behaviour and the code still compiling cleanly.

In `CollectionNodeSelectionModel`, three places read a row's entity with `(EntityID) _tableModel.getPartID(...)`. The first is the in-range check in the selection query. The second is the resync loop over all model rows. The third is the view-row loop that skips `modelRow == -1`. Other classes do the same thing with `(EntityID) graphEntity.getID()`, and there are a few more leftovers, such as `(Color)` around `getColor`, `(String)` around `Converter.convertTo`, and `(int)` on values that are probably already ints. I take it the accessors now return the right type, probably through generics or a narrowed return type, so the casts have no effect. That has to be confirmed before I drop them. If `getPartID` or `getID` still returned `Object`, removing the cast would not compile. It would not silently change behaviour.

I am only removing the casts. I am not adding helper methods or changing any logic. The bounds checks and the `-1` guard stay exactly as they are. The comment in `BookmarkAction` says other ID types "fail the cast". Once the cast is gone, that comment probably needs updating, and I should check whether non-EntityID IDs can still reach that code. Nothing new needs a test. The existing selection-sync behaviour should simply still pass, and a clean compile is the main check.